The utility class has two ways to show a toast: showMessage is a one-line alias that only forwards to showToast, and callers use either at random. Some parameter names also mislead, such as getActivityContext for a plain Activity, and a comment mentions a test framework it has no reason to name. We want a single toast entry point and clear names, with behaviour unchanged, so the helpers read plainly.

Right now showMessage(ctx, message) does nothing except call showToast(ctx, message). That means the network feed screen, its adapter and the walkie-talkie screen reach the same toast through two different names. I'm dropping the alias rather than keeping it as a deprecated forwarder. It carries no behaviour of its own, and the call sites are few, so it's simpler to move each one to showToast. Every caller of showMessage has to change in the same step or the build breaks. Some of them go through AppUtils.helpers and some call AppUtils directly, so I should search the whole project and not just these screens. Behaviour can't change at any of them, because the alias forwarded exactly.

While I'm here I'm renaming the getActivityContext parameter in applyStatusBarStyle and applyStatusBarColor to activity. The old name reads like a method call. The flags and status bar colour stay exactly as they are. In getDeviceId I'm taking the Robolectric mention out of the comment. The null-to-"" fallback is the real point, and it stays, so the header map still builds on a device with no id. The renames in AppHelper go along with this: key, cursor, selectionArgs and videoPath, plus dropping a redundant cast. A test doesn't need new assertions, since no logic changes. The existing tests should compile and pass, and getDeviceId should still return "" when ANDROID_ID is null.